The use case that reports whether location is turned on reads the state straight from the platform location service. That makes its flow hard to drive in tests. It also ties the check to one platform query. The enabled-state check should come through a dependency that can be swapped, while the flow keeps the same behaviour.

The flow reads `locationManager.isLocationEnabled` as a property in two places. The first is an initial `trySend` that runs before `registerReceiver`, so collectors get a value before any broadcast arrives. The second is inside the receiver's `onReceive` for the `PROVIDERS_CHANGED` and `PROVIDER_CHANGED` actions. Because of that property syntax, the class depends on the platform getter directly. I want `locationManager` to be a collaborator that exposes the check as a plain function. A fake can then return whatever state a test needs, and the production version can pick the right platform query, probably one that also works on older API levels.

Both call sites have to switch to the function call, or the class won't compile against the new type. The constructor's parameter type and whatever wires it up probably change alongside this. The receiver registration, the unregister on cancellation and the duplicate filtering described in the comment all stay as they are. A test should pin down four things: the first emission reflects the fake's current state, a broadcast after the state flips emits the new value, a repeated broadcast with no change emits nothing, and cancelling the collector unregisters the receiver.